In VideoMakeVM.getMaterial, the list of timed text views is held as a raw, untyped List. Every use then casts each element to VideoTextView just to read its start and end time, which makes the sticker-building and logging lines long and hard to read. It also hides type errors from the compiler. The list should carry its element type so these reads are direct and checked at compile time. Behaviour must stay exactly the same.

Right now getMaterial gets textViewList from VideoTextManager.getInstance().getTextList() and stores it as a raw List. Inside the loop, each element is cast to VideoTextView four times, twice to build the Material.Time for the Material and twice for the LogUtils debug message. The pairing logic depends on this list. textList and textViewList are matched by index, and a size mismatch means no material is produced. None of that logic is the problem. The problem is that the raw type forces repeated casts and keeps the compiler from checking what the list holds.

I'll declare the local as List<VideoTextView> and drop the casts, so the calls become textViewList.get(i).getStart() and getEnd(). I could pull the element into a local variable once per iteration instead, but just typing the list removes the casts at their source and leaves the rest of the loop as it is. The size check, the size and position values taken from textList, and the order of arguments all stay the same. One thing I still need to check is what VideoTextManager.getTextList() is declared to return. If it returns List<VideoTextView>, this is a plain tightening of the declaration. If it returns something looser, the assignment becomes an unchecked conversion, and I'd want that fixed in the manager rather than silenced here. There is no behaviour change, so a test only needs to confirm that getMaterial still builds Materials with the same start and end times, and still returns nothing when the counts differ.